In the core service class, the field that holds the CoreObserver is named callController2. The name hides what the object is, and it reads like a second copy of the existing callController field, which is a different thing. Anyone working on call handling, PTT or listener registration has to stop and check which is which. I want the field, and the comments that mention it, renamed so the name says what it holds. This is a readability cleanup: behaviour, logging output and the order of calls must not change.

The service keeps a private CoreObserver in a field called callController2. It is created during startup with the service and its callbacks. It is then handed to CallFactory.createSession and registered again through core.setCallback. After that, much of the class goes through it: isConnected and isHistoryAvailable check allListenersReady, hasRecentCalls checks wasConfigUpdated, and queueRequest, hasRequest and removeRequest manage listeners. The PTT press and release paths call sendPttPress and onPttButtonRelease. The phone-state listeners call broadcastCode with 0, 1 or 2. Bluetooth audio changes go through notifyBooleanState, and the channel select timer calls notifyGroupEntry. Teardown calls reset.

The trouble is the name alone. The class also has a callController field, and the same listener methods use both. The answered-call path logs callController and then, a few lines later, calls broadcastCode on callController2. Someone reading that would reasonably guess the second field is another call manager, but it is the observer the core reports to. Naming the field after its type, coreObserver, removes that guess. It also matches the local variable already declared as CoreObserver cb in the wake-lock release code.

I am choosing a plain field rename over any wider restructuring. Merging the observer with callController, or wrapping its calls behind helper methods, would change shape and possibly behaviour, and that is not the goal. The field is private, so every reference should sit inside this class and its inner classes, such as the phone-state listeners and the Bluetooth state listener. That keeps the rename contained to this one file. I will still search the project for the old name in case something reaches it by reflection or by string, though that seems unlikely.

Comments also need updating, or they will point at a name that no longer exists. One comment in updateCoreServiceStates explains that the early returns skip onDone whenever a connect was forced. Another, in the ringing-call path, says the early return means no broadcastCode(1) is sent when the lower layer is down. Both describe current behaviour, so I will keep their meaning and change only the identifier. The debug lines in the onStart handlers concatenate the field into the log text. Since the object is the same, the printed value is unchanged; only the source expression differs.

The existing null checks before broadcastCode, notifyBooleanState, reset and onDone stay exactly where they are. Some call sites have no null check, such as isConnected, the listener methods, the PTT paths and notifyGroupEntry, and they stay that way too. Adding or removing checks would be a behaviour change, and it does not belong in a rename. I need to be careful to replace callController2 and not callController, since the names differ only by the trailing digit.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old name. Any existing tests around PTT press and release, listener queueing, and call-state broadcasts should pass unchanged. If a test is added, the most useful one would confirm that the observer passed to createSession is the same instance passed to setCallback, and that PTT press is still routed to it when the phone is idle and the service is not suspended.